When a reply to the NV image address read has a stray byte before its header and an image's key code contains the byte 0x37 (for example "07"), the key list comes out wrong. The list should be parsed from the real header so those images still show correctly.

In MessageHandler, once the last byte in tempNVReadbuffer is 0x00, a reply starting with 0x37 0x72 0x40 is used as is. Otherwise the code scans for 0x37 and, for every hit, sets nFocusNvImageAddress to that index and subtracts the index from countReadNvImageAddressData. The loop never stops at a hit, so a key code such as "07" moves the start into the middle of the key list. Each further hit also subtracts again, so the length shrinks by the sum of all the indices, not just the header's offset. That truncates or corrupts the entries.

The header is the first 0x37, so I stop the scan at the first match. A stricter check of the full 0x37 0x72 0x40 sequence would also work, but the first hit already matches what the comment describes, and the fix stays small. A reply with no 0x37 behaves as before. I also reword the comment to say "the first 0x37". A test should queue a stray byte ahead of a refresh with an image keyed 7. It should then expect exactly one list entry, "07".